The region-selection click handler, like the other list-item click handlers, is written against types, a method and a field whose names are unclear (`b_2`, `r_2`, `d`, `c_4`). That makes it hard to read and to maintain. It should instead use the FastAdapter binding item and the standard Kotlin four-argument function contract, and read bean values through their accessors. Behaviour must stay the same: record the tapped region, prepare the next level, and drop deeper levels when the parent changes.

Right now `RegionSelectAddHandler` implements `o.p.a.r_2` and overrides `d` with four Object arguments. It casts the item to `b_2` and reads the bound `AreaSearchResult` from `c_4`. When deciding whether a different parent was picked, it compares `pageParams.get(nextIndex).parentId` with `param.parentId` as raw fields. The FastAdapter click listener really expects a `Function4` whose entry point is `invoke`, and the clicked item is a `ModelAbstractBindingItem` that exposes its data through `getModel()`. So I am moving the handler onto those types and that method directly. I am not keeping a thin shim that forwards `d` to `invoke`, because that would only keep the unclear names alive one layer deeper. For the parent check I switch to `getParentId()`, since the bean is probably meant to be read through accessors. I still need to check its return type. If it turns out to be a boxed value, `!=` compares references and not values.

The same rewrite runs across the sibling handlers (car-store sale set, exchange item, road-race mode, special event). Some of them also move their adapter, saved-state handle and logging references onto the named library types, and their bean reads onto accessors such as `getId()`. The level and index arithmetic, the list truncation and the return value stay as they are. A test should call `invoke` with a binding item whose model is an `AreaSearchResult`. It should check that deeper `pageParams` and `selectedRegions` are cleared when the parent differs and left alone when it matches. It should also check that an item holding some other model still fails the cast.